The common preferences repository lets callers read booleans, ints, strings, longs and string sets by preference key, but it cannot write them. Callers that need to save a preference by key have to go around the repository. The repository should also support writing these values by key, so that reads and writes go through one place.

Right now CommonPreferencesRepository implements getters such as getBoolean, getLong, getChannel and getStringSet, and each one delegates to localDataSource. Upcoming work probably needs to save flags and values through this repository, for example state kept while a triggered chat waits for its bot. So I am adding putBoolean, putInt, putString and putLong to BaseCommonPreferencesRepository. putString has a shouldCommit parameter that defaults to false, so a caller can ask for a synchronous commit when the value has to survive at once.

Each put delegates to localDataSource. putBoolean, putInt and putLong pass preferenceKey.getValue(). putString passes the PreferenceKey itself, because the data source probably has a key-typed overload that takes the commit flag. I still need to check those data-source signatures.

A null string should probably clear or store null, not throw.

Tests should confirm that each put stores under the right key and can be read back with the matching getter. They should also cover shouldCommit for putString.